Several test classes each carry their own copy of a helper that calls the stub backend directly as a given customer. The base test class already has one, but it throws a checked IOException. I want a single shared helper that every test can use without try/catch, and the duplicate copies gone, so the call behaves the same everywhere.

AccountTest has a private call(method, path, guid, body) that opens an HttpURLConnection to backend.baseUrl() plus "v3/2/1/" and the path. It sets the customerGuid header, writes the body when there is one, returns the response as a string, and wraps IOException in an AssertionError. AppTest already has a protected call with the same signature, but it declares a checked IOException. That is probably why AccountTest and OrdersTest each wrote their own. The private copy in AccountTest also tries to override the inherited one with weaker access, which Java rejects.

I am moving the AssertionError wrapping into AppTest's call. I am also making it static, because OrdersTest.api is static and needs to reach it. Once that is done, AccountTest can drop its copy along with the IOException, InputStream, HttpURLConnection, URL and StandardCharsets imports. Its callers keep the same argument order, so they need no edits. OrdersTest.api also sets a Content-Type header and closes the output stream explicitly, and the shared call does neither. That difference still needs a look against the stub. The tests themselves exercise the helper: the account jobs should pass unchanged.